The onboarding fragment has redundant casts and conversions that clutter the code and produce compiler warnings. The state checks for the continue button cast values that smart casts already narrow. The view holder lookup casts to a type it already has. The toolbar colour blending converts results that are already integers. The code should read plainly and compile without these "no cast needed" or redundant-call warnings, with identical runtime behaviour. This makes the fragment easier to maintain and keeps the warning list meaningful.

In the continue button update, `isReadMode` is defined as `state is ContinueState.Continue`, and `isDone` then casts `state` to `ContinueState.Continue` and to `ContinueState.Skip` before reading `completed`. The Skip side already checks `state is ContinueState.Skip` inside the same `&&`, so Kotlin smart-casts there and the cast is redundant. The Continue side is less clear-cut, because the check lives in the `isReadMode` val rather than inline. Newer Kotlin compilers probably carry smart-cast information through a local val like this, but I need to confirm the project's compiler version does. If it doesn't, I will inline the `is` check instead. Either way, the done label still takes priority and the result must stay the same for all four combinations of mode and completion.

In the publication rebinding branch, `positionMatches(publicationPosition)` is cast to `RecyclerView.ViewHolder?`. That only makes sense if the function already returns that nullable type, so I should check its signature first. If it does, the cast can go, and the safe call plus `is PublicationCell` check keep the null and wrong-type cases working.

For the toolbar, `ColorInterpolator.evaluate` is followed by `.toInt()` on both the background and title colour. This is only redundant if `evaluate` returns an `Int`, which I still need to confirm. If it returns `Any` or a boxed value, removing the conversion would not compile. Fraction 0 should still give transparent black and fraction 1 the full colour. No behaviour changes, so the real test is a clean build with fewer warnings. A quick check that scrolling still tints the app bar and that the button label matches each state would be enough.